TextPagerAdapter and MessagePagerAdapter cast the container to ViewPager before adding or removing page views. That ties them to one pager class and adds pointless casts. Both adapters should work against any ViewGroup container without casting, while behaving the same as before.

Right now instantiateItem and destroyItem in TextPagerAdapter cast the ViewGroup container parameter to ViewPager just to call addView and removeView. Both of those methods already exist on ViewGroup, so the cast adds nothing. It only couples the adapter to androidx.viewpager.widget.ViewPager and keeps an import that exists for that one purpose. If the adapter were ever handed a container that is not a ViewPager, the cast would throw for no reason. I'll call addView and removeView directly on container and drop the ViewPager import, leaving the PagerAdapter import alone.

I'm not using instanceof guards or a ViewPager-typed helper, since ViewGroup already has these methods. The cast to LinearLayout on the removed object stays; it matches what instantiateItem inflates. MessagePagerAdapter has the same pattern, so I'll change it the same way. A test should confirm that pages still get added and removed as the user swipes, with the same text shown at each position.